On the Bookmarks screen, a bookmark that is long-pressed and dragged below its neighbour does not reliably keep its new place. After leaving the list and opening it again, the bookmarks show up in their old order, so rearranging them by hand is pointless. Bookmarks should be reorderable by hold-and-drag, and the order the user sets should be saved so the list looks the same the next time it opens. This matters because people arrange bookmarks deliberately, and losing that arrangement quietly undoes their work.

The navigation tests already drive the app through its real activity and nav host, using ScreenTouch and StartScreen to wait, read on-screen text and find Compose semantics nodes. Nothing among them covers reordering bookmarks. Whatever happens when a bookmark row is held and dragged today, the new order either stays only in the screen's in-memory list or never reaches the repository in a form that survives reopening the route. The fix is probably in the bookmarks screen and its view model. A completed drag has to be written back through AnnotationRepository as new positions, and the list has to be read back in position order. I still need to check exactly where the order is lost.

I want a test that checks the result the user cares about: after the drag, the order is kept across a round trip through navigation. Asserting on internal view-model state would not show that. To seed data I get the AnnotationRepository from the application's singleton component. The generated class name I cast to is awkward, but it returns the same instance the screen uses, so anything I add is what the UI reads. I add two bookmarks, "Alma" then "Psalms", both for the same locale, item, subitem and paragraph. Both start at position 0, so the later one, Psalms, is listed first. I sleep briefly between the two adds so their creation times differ and that first order is deterministic. The test first asserts Psalms appears before Alma, which also pins down how ties are broken.

To drag, I find the Psalms row's semantics node by its label in whichever compose root holds it. I press at its centre, hold for a second so the long-press picks it up, and move down by 1.2 times the distance from Psalms' top to Alma's top. The extra 0.2 pushes past the neighbour's midpoint so the swap actually happens and does not land on a boundary. The drag helper probably needs a hold duration parameter for this, so that helper may need extending too.

There are several edge cases. Two bookmarks with equal positions have to end up with distinct, stored positions after a move, not just a swapped display. The write may be asynchronous, so I give it time to settle before pressing Back. Otherwise the test could pass or fail depending on timing instead of on whether the order is stored. Back has to pop to the previous destination without finishing the activity, which the earlier test already relies on.

The assertions check that Alma sits above Psalms right after the drag, and again after navigating away and reopening the Bookmarks route. The second check is the one that proves the order persisted and was not only reflected in the on-screen list. I compare by index in the screen text, because that reads the order the way a user sees it.